Yandex banner ads are configured with the generic native-ad config instead of the "banner" section of Yandex's SDK config, so banner-specific reflection paths are ignored. Banners should get their settings the same way Yandex interstitial and rewarded ads do.

In AdConfigManager, the YANDEX branch builds YandexInterstitialConfig for interstitials, but for BANNER it builds a NativeAdConfig from getAdapterConfig(AdSdk.YANDEX). The interstitial and rewarded classes extend AdNetworkConfig3 and pass a section name to it ("rewarded" for rewarded), so each reads its own section. Banners never get that treatment, so whatever sits under "banner" is probably never used. I could reuse NativeAdConfig or build a bare AdNetworkConfig3 with "banner" inline. A small YandexBannerConfig that mirrors YandexRewardedConfig is the better fit: it passes "banner" to the base and keeps the raw JSON in a nullable config field for the adapters, like the siblings.

While here, the YandexRewardedConfig comment names the section's paths as obj, wv, data, in_data and res. I want to confirm what AdNetworkConfig3 really parses. I believe res is not among them, so I will drop it and make both comments match. The constructor accepts a null JSONObject, and the Yandex config may have no "banner" section. I still need to check that AdNetworkConfig3 handles both cases without throwing. A test should pin down that YANDEX with BANNER yields a YandexBannerConfig whose paths come from the "banner" section, and that a null config or a missing section is tolerated.